The HQL strings in the parameters/label-values code are written inline inside each method, while the other data-access classes are being moved to shared, named query definitions. Having query text scattered through method bodies makes queries hard to find, review and change in one place. The label-value queries should be defined alongside the rest, with no change in behaviour.

ParametersImpl already implements the Queries interface, yet it builds three HQL strings inline. The first selects label names from Labelvalues matching like '%1' for a language bound to :y, ordered ascending. The second selects labelvalue for a given labelname :x and language :y. The third deletes Labelvalues rows by labelname and language before new values are inserted inside a transaction. The same cleanup is happening in MachinesImpl, CompanyExpensesImpl, ServicesImpl, EmployeesImpl and ReminderImpl, so I am following that pattern rather than using private static finals or named queries in mapping files. Because the class implements Queries, constants such as HQL_LABELNAME_FROM_LABELVALUES, HQL_LABELNAME_FROM_LABELVALUES_BY_LABELNAME and HQL_DELETE_LABELVALUES_BY_LABELNAME can be used unqualified.

The risk is drift in the copied text. Each constant has to keep its parameter names (:y, plus :x in the second and third), because the existing setString calls bind by those names. The '%1' pattern, the ASC ordering and the delete's mix of the t1 alias with unaliased columns also need to carry over exactly. These constants still have to be declared in Queries. A test should check that each constant equals the previous literal, or that label lookups and the delete-then-insert flow return the same rows as before.